On the driver's edit-service screen, a state, city or date the user picks is lost as soon as the fragment resumes. Returning from a picker or from the background puts back the values originally passed in. Picked values should stay. The passed-in values should only fill the screen when nothing is selected yet.

Right now onResume in DriverEditServiceFragment always writes the navigation args into txtState, txtCity and txtDate. It also sets stateId, cityId, appointmentDate and serviceId on body. Every resume therefore overwrites whatever the user picked on this screen with the original args. I'll guard that block on body.stateId being null. That is the state left when the view model replays the nulls from an earlier edit. A fresh screen still gets the args, and a later resume keeps the picks.

Edge case: if the user changes only the city or date while stateId is already set, the guard leaves that change alone, which is what I want. The generated Directions getStateId now returns 0 when the key is missing, matching getArguments. I still need to check how that interacts with the null check. A test should pick a state, pause and resume, and confirm the label and body.stateId still hold the picked values.